Loading trending data on the home screen can crash or misbehave. The trending loading flag and the trending list are updated from a background thread, and LiveData does not allow that with a direct set. The fetch-and-parse step should report its results to observers without touching the main thread directly.

In `HomeViewModel`, the trending load runs inside a coroutine. That coroutine probably runs on a background dispatcher, since it does network and parse work and logs `trending_parse_complete`. From there it assigns `trendingLoading.value` in both branches of the `trendingModelList.size < 10` check, and it assigns `trendingList.value` after parsing. `setValue` requires the main thread, so these assignments throw off-main. Inside the try block, that throw would be caught by the `Throwable` handler and recorded to Crashlytics, and the UI would never get the update.

I'm switching these three writes to `postValue`, which hands the value to the main thread. I'm not wrapping them in `withContext(Dispatchers.Main)`, because that adds noise for a plain state push. One edge case: with `postValue`, only the last value is delivered if several are posted before the main thread runs. That is fine for this state. The plain `trendingVisible` field is still written directly, so whether that is read safely still needs a look. A test should observe `trendingLoading` and `trendingList` after a background load and check that both get their final values.